The memory-tracking helpers still reach the APM helper through its `instance` accessor, e.g. `ApmHelper.instance.log(...)` and `ApmHelper.instance.getApplication()`. `ApmHelper` is now a Kotlin singleton object, and callers across the APM code address it directly. These helpers should be brought in line so the module compiles against the object form. Logging, PSS lookup, thread info and system memory info should behave as before, with no change in output.

The helpers here include `forEachLineQuietly`, `getMoreThreadInfo`, `getPssInfo` and `getSysMemInfo`. Each one logs or fetches the Application through `ApmHelper.instance`. Other call sites now use `ApmHelper.log(...)` and `ApmHelper.setApplication(...)` directly, for example in `APMTrackerImpl`, and `ValvoNoTracker` calls `ApmHelper.shouldSample(...)` directly. That tells me `ApmHelper` is an `object` with no `instance` accessor, so these references probably no longer compile. The fix is purely mechanical: drop `.instance` and call the object's members. In `getSysMemInfo` the `ApmHelper.instance.let { ... }` block becomes `ApmHelper.let { ... }`. I'm keeping the `let` rather than rewriting that body, so `it.getApplication()` still resolves the same way and the diff stays small.

Semantics should not move. The `getApplication()!!` in both `getPssInfo` and `getSysMemInfo` keeps its current behaviour: if the application was never set, it still throws, just as it did through the old accessor. The log strings in both `log` calls stay identical. I'll leave alone anything else these helpers touch that isn't `ApmHelper`. There's no new behaviour to test, so successful compilation is the main check. A quick sanity run is still worth doing: `getSysMemInfo` should still fill `totalMemInKb` and `availableMemInKb` from the ActivityManager, and `getPssInfo` should still resolve the ActivityManager through the stored application.